At startup, the app builds its object graph without the networks the user picked earlier, and the cloud backend's server address is never set. After a restart, wallets can talk to the wrong chain. The app should come back up on the user's chosen chain and network, including after a network switch, and reach the configured cloud server.

Today onCreate stores the instance and calls initInjector. That builds AppComponent and injects the application. onEthereumNetworkChanged calls initInjector again so the RPC clients are rebuilt, because they read the chain when they are built. Nothing before the graph build sets AppConfig.chainId or AppConfig.networkId. The clients therefore see whatever defaults AppConfig holds rather than what the user chose. The AVOSCloud server is also never pointed anywhere.

I will load the saved choices inside initInjector, right before building the component. I take chainId from AppPrefs.getChainId and turn AppPrefs.getNetworkId into a BigInteger. Putting this in initInjector rather than only in onCreate means a network switch rereads the preferences on the same path. That assumes whoever switches networks saves the new choice first, which I still need to check in the callers. AVOSCloud.setServer with AppConfig.leanCloudUrl goes in onCreate before the injector, in case anything in the graph touches the cloud at build time. A test should check that after onEthereumNetworkChanged, AppConfig carries the saved chain and network ids.